The screenshots our UI tests take through ProgramRun.screen carry numeric prefixes such as "37-" or "29-". These numbers add nothing and clash or go stale as tests change. Screen names should be plain descriptive words, with the same screens still captured as before.

Right now NewUserWatchAwardTest names its two captures "37-watch-award-offer" and "37-watch-award-received". Other tests do the same: "29-pk-running" and "29-pk-result" in RoomPKTest, "36-lucky-play", "82-ai-talk", "5-tab-me-user". The numbers look like leftover ordering or grouping labels. They don't match any test order I can rely on, and several unrelated tests reuse the same prefix, for example 29 for both PK tests and PK props, and 36 for lucky play and treasure box. SettingsTest already calls its capture plain "settings", so the unprefixed style is already in use. I'll drop the prefix and keep the descriptive part.

I'd rather rename at each call site than have ProgramRun.screen strip leading digits. That keeps the names readable in the tests, and the helper stays unchanged. The risk is collisions once the prefixes are gone. In EditMyProfileTest, "55-name-card" becomes "my-name-card" so it stays distinct, and I probably need to check for other clashes across the renamed set. The assertions don't change. Only the capture names do.